The hotspot test reads the QR code straight from the image's pixels. Where the image is transparent, it uses whatever color values sit behind the transparency, not the dark background the screen actually shows. The result depends on hidden pixel data rather than what a phone camera would see. The test should decode the code the way it appears on screen, over the view's own background.

Right now `decode` takes the `Bitmap` pulled from the `qrCodeView` drawable. It copies its ARGB pixels into an `RGBLuminanceSource`, inverts it because the modules are light on a dark ground, and runs `QRCodeReader`. The luminance source works only from the RGB channels and ignores alpha. Any fully transparent pixel therefore counts as whatever its hidden RGB happens to be. In the activity, that ground is probably left transparent so the `ImageView` background shows through. If so, the test is checking bytes no user ever sees, and it can pass or fail for the wrong reason.

I'll change `decode` to take the `ImageView` itself. It reads the bitmap from the `BitmapDrawable` and the ground from the view's `ColorDrawable` background. Every pixel whose alpha is exactly 0 is replaced with that ground color before decoding. That models the camera's view without touching production code. Passing the view also fixes the call site, which now hands over `findViewById(R.id.qrCodeView)` directly. I considered flattening with a Canvas, but Robolectric's drawing support for that is less certain. A plain pixel pass is clearer. Only fully transparent pixels are replaced, and partial alpha is left alone. If the background ever stops being a `ColorDrawable`, the cast fails loudly, which is fine in a test. The test should still pin down that the decoded JSON carries the expected `ssid` and `password`.